The error-state binding, which wires up a retry button, icon, layout and title, and its sibling binding classes do not line up with the data binding library's API. They override and call methods under short, unclear names such as a(), c() and d(), plus a four-argument view lookup, where the library expects its own named methods. Those overrides probably never get picked up, so rebinding and pending-binding checks do not behave as the library intends. The bindings should follow the library's standard contract, and the slot-to-view mapping must stay the same.

Right now the constructor fetches its views through ViewDataBinding.a with a size of 4 and the viewIndices map. It passes slots 3, 1, 0 and 2 to the base in the order button, icon, layout, title. It then clears the tag on contentLayout, stores itself under the dataBinding tag and calls markDirty(), which sets dirtyFlags to 1 and calls d(). The class overrides a(int, Object, int) and c() for pending bindings, and a() does the binding work. Because these don't match the library's named methods, the library probably cannot drive this class as intended.

I'll map each one to its library counterpart. The lookup becomes mapBindings, with null for the includes argument because there are no included layouts. a(int, Object, int) becomes onFieldChange. c() becomes hasPendingBindings and a() becomes executeBindings. d() becomes requestRebind, and markDirty becomes invalidateAll. The library also needs setVariable, so I'll add it and have it return false, since this layout declares no variables. I could gather the repeated lookup into one array, the way MessageRetryBinding already does for its root. I'll keep the per-argument calls instead, so this stays a rename and the slot order doesn't change.

markDirty is public, so any callers elsewhere need a look and an update to invalidateAll. The sibling bindings need the same treatment. A test should check that right after construction hasPendingBindings is true, and that executeBindings clears it. It should check that setVariable and onFieldChange both return false, and that button, icon, contentLayout and title land on slots 3, 1, 0 and 2.